FocusActivity centers its root layout by passing a raw -1 as the rule value for the centering rules. A reader has to know that -1 means "true" in RelativeLayout. The layout code should state its intent by using the framework's named value, matching the other screens that get the same treatment.

At present FocusActivity sizes rootLayout to sourceBitmap's width and height. It then adds CENTER_IN_PARENT and CENTER_HORIZONTAL with the literal -1 as the value. The behaviour is fine, because -1 is the value of RelativeLayout.TRUE. The number still hides that. The other activities explain it with a comment, and the similar activities get the same cleanup. So I want FocusActivity to read the same way, using RelativeLayout.TRUE instead of a magic number or an extra comment.

Layout does not change: the same rules with the same value go onto the same params. Keeping CENTER_HORIZONTAL alongside CENTER_IN_PARENT looks redundant. I keep it as it is, because this is a readability pass and not a layout change. No new test is needed. At most, an existing UI check should still show the root centered and sized to the bitmap. Other literal constants in this file probably deserve a look in a later pass.